The MMI "set" stages, starting with the volume-balance one, use misleading names in their response parsing. The fourth parameter is called a payload length, and the reply byte they forward is named after the setting. That byte is really a set status. The names should say what the values are, so readers stop misreading the response handling.

In StageSetVolumeBalance, parsePayloadAndCheckCompeted takes a fourth int named payloadLen. It reads payload[6] into a local called volbalance, logs it with the text "status: %d", and passes it to notifySetVolumeBalance. That byte is the device's status for the set request, not the balance value that was sent. The log text already calls it a status, and only the name disagrees. The fourth parameter probably matches a raceType argument in the MmiStage signature, though I still need to check that declaration. I'm renaming the parameter to raceType and the local to setStatus. I'm not touching the status handling or the offset.

The other set stages copied the same pattern: VPConnected, VTriggerLang, SafeMaxVol, VPOutsideCtrl, SwitchWhilePlaying, SpatialAudio and VPBatteryLow. StageSetSwitchWhilePlaying even reuses the name volbalance. I'll rename them all the same way so they stay consistent. Behaviour is unchanged, so a test only needs to pin that each listener receives exactly payload[6] for a given reply.